The plate number screen no longer fits the rest of the feature. It still builds on the old view model, view-event and view-effect types, and on old shared helpers for spans, transitions, amount formatting, uppercase input and showing the keyboard. It also uses a text field widget API that has since changed. Its injected screen tracker is not wired into dependency injection the way the other screens now are. The screen needs to work with the current shared pieces. Its behaviour has to stay the same: uppercase entry, keyboard focus on open, a steady cursor while typing, the invalid-plate error, the discount message, and the error snackbar.

Right now the fragment extends BaseViewModelFragment<ViewState> and has an @Inject field for ScreenTracker, but nothing declares it as an injection entry point. It talks to WelraLinPlateNumberViewModel through ViewEvent.PlateNumberChanged and ViewEffect.ShowLoadingError. It reaches the field through plateNumberField.fieldBinding.editText, reads the text with getText(), and sets errors through state.copy(message = TextField.Message(..., Type.ERROR)). It also leans on setUppercaseInput, showKeyboard, ViewTransitions, TextStyleSpan, formatAmount and toSpannable. The sibling owner and birth-date screens are moving to a Hilt entry point over BaseViewModelFragment and to the common/o packages. I'll bring this screen in line with them rather than keep a second set of helpers alive.

For injection I'll annotate the class with @AndroidEntryPoint, pass BaseViewModelFragment as the base, and extend the generated Hilt class, the same as the siblings. I'll also make it internal. The view model becomes PlateNumberViewModel. Events go through PlateNumberEvent.OnPlateNumberChanged, still wrapped in a SecretString. States now come from viewStates() as a call, effects from the effects flow, and the only effect is PlateNumberEffect.ShowError. Both flows stay collected in viewLifecycleOwner.lifecycleScope, so the existing comments about never touching a dead binding still hold.

Most of the change comes from the text field widget. The editor is now binding.input, and the field's state is fieldState with an error slot, built from TextField.Error and Severity.ERROR. The uppercase helper goes away. I'll append InputFilter.AllCaps to the existing filters with += instead of assigning, so any length or character filter from the layout survives. The keyboard helper also goes away. I'll call requestFocus on the input and post a FocusRunnable, because the window is probably not ready to show the keyboard during onViewCreated. ViewTransitions becomes androidx TransitionManager.beginDelayedTransition on the root.

The cursor logic is the delicate part. The equality check has to compare viewState.plateNumber.value with input.text.toString(), since getText() is no longer available. If that comparison drifts, every keystroke would rewrite the field and push the cursor to the end. The AllCaps filter changes text before the watcher sees it, so the view model receives uppercase and sends uppercase back. The strings should then match and skip the rewrite. I still use plateNumberField.setText for the programmatic path, and I need to confirm it writes into the same input the watcher is attached to. The detach, set, re-attach and setSelection order stays as it is.

For the discount messages I'll build SpannableString directly and use FontSpan with the same MEDIUM weight and brandBase colour. Amounts are formatted with maxDiscountAmount.toBigDecimal().formatted(). I should check the type of maxDiscountAmount so that the conversion loses no precision and the output matches what formatAmount produced, including currency and decimals. The setSpan helper stays in common, and its signature probably needs a look against the sibling screens, which call it as an extension.

Tests should pin down several things. Typing sends exactly one OnPlateNumberChanged per edit, carrying the uppercased text. A state whose plate equals the current text leaves the cursor where it is. A differing state replaces the text, emits no event and puts the cursor at the end. The invalid flag sets and then clears the field error. ShowError produces a snackbar. The one-vehicle and multiple-vehicle messages show the formatted amount with the highlight span applied.